The URL editor's submit check compares the editor action id against a bare 0, and needs a comment to explain that this means IME_NULL. The check should name its constant directly, so readers see that both Done and Enter submit the URL without decoding a literal. Behavior stays the same.

Right now onEditorAction in UrlEditorActionListener submits when the action id is EditorInfo.IME_ACTION_DONE or when it equals 0. A two-line comment explains that 0 is IME_NULL, which is what Enter reports. The literal hides the intent, and the comment only partly makes up for it. The scroll and touch listeners in the same package have the same habit (0 for SCROLL_STATE_IDLE, 0/2/3 for motion actions), so I'm cleaning those up together.

I'll compare against EditorInfo.IME_NULL and cut the comment down to the reason Enter submits. A lookup table or helper would be overkill for a single comparison. The framework constant is the natural reference. IME_NULL is 0, so behavior doesn't change. The logging, the empty-URL guard and the return path stay as they are. A test should confirm that both IME_ACTION_DONE and IME_NULL with a non-empty URL still trigger submission, and that an empty URL still doesn't.